The standalone playground screen no longer builds now that the playground view model and the Playground model expose the selected playground and the sharing URL through a different API. It needs to compile again and keep working as before: select the passed playground and open the map from its sharing URL.

Right now the fragment picks up the activity-scoped PlaygroundViewModel and assigns args.playground to its selectedPlayground property. showPlaygroundOnMap reads args.playground.sharingUrl as a property and returns early when it is null. Both members are now reached through explicit getter and setter calls, probably because selecting does more than store a value (the playground LiveData is what observers watch) and the URL is computed. Property syntax no longer resolves against them. I could put thin property wrappers back on the models. But MapActivity is moving to setSelectedPlayground too, so I'd rather have every caller use one shape than keep two ways in.

Behaviour must not shift. A playground without a sharing URL still makes the map action do nothing, and a detached fragment still bails out on the null context. The intent stays an explicit ACTION_VIEW to MapActivity carrying the URL. A test should pin down three things. Opening the fragment selects the argument's playground in the shared view model. The map action with a null URL starts nothing. With a URL, it targets MapActivity with that data.